The IDMP packet classes have names that hide what they carry. DataRequest is the service packet, DataResponse is the cancel-service packet, QueryPacket is the user-service packet, and IdmpResponse is the common base. The names should match the IDMP command each class represents, so code and tests read correctly.

Right now the IDMP packet family mixes generic names with protocol names. IdmpConnection.unwrap switches on version and builds LoginPacket for 1, DataRequest for 3, DataResponse for 4 and QueryPacket for 7. Next to them sit IdmpServiceConfirm, IdmpUserCancel and response classes that already follow the Idmp-command convention. The shared base is called IdmpResponse even though requests extend it. In the gateway session's preprocess, this leads to casting a request to IdmpResponse and naming the variable "response". I am renaming the classes to match the command names, such as IdmpService, IdmpCancelService, IdmpUserService, IdmpBind and IdmpPacket, instead of adding aliases. Aliases would leave two names for one wire type.

This is a pure rename. Version numbers and constructors stay the same: IdmpService(int) still calls super(3, sequenceId), and the copy constructor now takes an IdmpPacket. Every reference has to follow, including the connection, the gateway session, SmsMultipart's loadFromIdmp and storeToIdmp overloads, and the tests. In this job test only the import and the IdmpService(0) construction change. The existing round-trip and submit assertions should keep passing unchanged, which shows that behaviour did not move.